The homework photo question screen no longer builds because the shared helpers it relies on have changed. The Glide image extensions now live in a different package, and the permission helpers and the image chooser use new names. This screen still calls the old names. I want it moved onto the current APIs with no change in behaviour. The album, camera and rough-book flows should ask for the same permissions as before. A camera shot should still go ahead if storage is refused. A pending pick should still survive the fragment being recreated, and only confirmed camera or album results should be compressed and uploaded.

Today the fragment imports showFromPath and showUrl from the imageloader.glide package. It drives permissions with CustomGranterUtils.with(...), addPermission, setSource and start. It drives the camera path with GranterUtils.with(...) and addPermission. It talks to the ImageChooser through chooseImage(100/101), the mutable type and path properties, ImageChooser.isImageRequest and getChosenPath. All of these are names the reworked libraries no longer offer, so this file is one of the callers that has to follow them. The failure is a build break, not a runtime bug, and the fix is to call the same operations under their current names.

The mapping is direct. The Glide extensions are now imported from com.allalix.fudao.glide. CustomGranterUtils is built with create, given its permission through setPermission, tagged with setTag, and run with request. GranterUtils is built with create and takes addPermissions. That matches how the shared Fragment.requestPermission helper now chains create(...).addPermissions(permission).request(onGranted), which openCamera already calls for CAMERA before asking for storage. On the chooser, starting a pick becomes start(code). Reading state for saving becomes currentType() and currentPath(), and writing it back becomes restorePath and restoreType. The request-code check becomes isPickRequest, and extracting the result becomes resultPath(requestCode, data).

I could keep the old names alive through extension shims or deprecated aliases. That would leave two vocabularies for the same operations, and other screens calling these helpers probably need the same move anyway. Renaming at the call sites keeps this file honest about the API it depends on. Nothing in the fragment's logic changes. The source tags "take_photo_to_upload" and "draft_paper" carry over unchanged as tags. The album still uses request code 101 and the camera 100. openCamera still passes the same two callbacks and the same explanation text to request. setShowDialog(false) stays.

The edge cases are the ones the old code already handled, and I need to keep them intact. In openCamera both the granted and the denied callbacks start the camera with code 100, so refusing storage still only degrades to a thumbnail and never blocks the photo. onActivityResult must still ignore foreign request codes and anything other than RESULT_OK. It must still skip empty paths before handing a path to compression, whose result comes back in showCompressResult for upload. For state, onSaveInstanceState writes type_key and path_key only when imageChooser exists. Restoration happens only when both keys are present, and getString can return null, so restorePath has to accept a nullable path the way the old property did. I should check that signature.

Beyond this file, every other user of these helpers across the homework module and the common utilities has to move at the same time, or the build stays broken. I also need to confirm that isPickRequest recognises exactly the codes chooseImage used to, 100 and 101. The new pad screens being introduced alongside this use the same shared utilities, so they benefit from the helpers settling on one naming.

A test should pin down the behaviour, not the names. Starting the album or the camera should request code 101 or 100 respectively. A denied storage permission on the camera path should still start the camera. A recreated fragment should carry the chooser's type and path through the saved bundle, and restore them only when both keys exist. onActivityResult should pass a non-empty result path on to compression and ignore cancelled or unrelated results.